TvDeviceAdapter, which lists TV devices by name and MAC, builds on adapter and view-holder types with unclear names (a_2, c_2 under com.zhy.a.a) rather than the recyclerview adapter library's CommonAdapter and ViewHolder. The adapters should reference the library's real types so the project compiles against it.

TvDeviceAdapter extends a_2<TvDeviceModel> and overrides a(c_2, TvDeviceModel, int), binding the device's getMacName() and getMac() into two text views through holder.a. The types a_2 and c_2 have unclear names that do not read as the library's own. The other adapters, such as StringAdapter, DeviceGridAdapter, PosListAdapter and ActivityAdapter, have the same dependency, so this is a project-wide switch, not a one-off.

I'll keep this file's import style and change only the two imports, the superclass and the holder parameter type, to CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview. The constructor and the binding body stay as they are. The override still carries the name a, and the holder.a calls are unchanged. Whether those names match the real CommonAdapter and ViewHolder methods still needs a look. A build against the library confirms it, and a small test should check that each row shows the device's name and MAC in the right views.